In the call log's remove mode, the delete action should only be available when at least one entry is actually selected. If a user taps "select all" and then taps it again to clear the selection, the delete option should disappear again, so nobody can trigger a delete with nothing chosen. The call log test should check this behaviour.

The existing CallLogTest enters remove mode through the item_remove_log menu item. It then ticks the selectLogCheckBox on the "1001" row, triggers menu_remove_log, and expects only "1002" to remain. That covers the normal path but never checks how the options menu looks when the selection is empty. The risky case is the select-all toggle: once everything is selected and then deselected, the selection count drops back to zero, and menu_remove_log should be hidden. Whether the activity already refreshes the menu on that transition still needs a look in the activity code. The test must not depend on it being right.

To check visibility, I build a RoboMenu for the phone activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. This runs the activity's real menu creation into a menu I can query. I then assert that menu.findItem(R.id.menu_remove_log).isVisible() is false. I put this check before the existing single-row selection, so the later deletion still confirms the item works once a row is ticked. This needs imports for Menu, Window and RoboMenu.